The play-with-text story screen can hang in a broken state. If loading a track fails, the loading spinner stays up for good. When the last track ends and nothing follows, the play button still shows "playing" and the cover keeps spinning. Leaving the screen while the spinner is up can leak the dialog. The progress updater can also touch a player that has already been released. The screen should always recover: hide the spinner on failure, show the stopped state when playback ends, and shut down cleanly.

Two places call setDataSource and prepare the player inside a try. In both, a failure in the IOException catch only prints the stack trace. The spinner is hidden only by a message with arg1 1001 sent to uiHandler, so on failure nothing hides it. I'll send that same 1001 message from both catch blocks. That reuses the existing handler path and keeps the dialog logic in one place instead of dismissing it directly from the catch. In the completion handler, the only branch today advances to the next track when the player isn't looping and playLists has a later entry. Otherwise it does nothing. I'm adding an else that sets playButton to ic_button_play and calls clearAnimation on coverImage.

The seek-bar runnable checks isFinishing, then spawns a thread that calls mediaPlayer.getCurrentPosition. onDestroy resets, releases and nulls the player on the UI thread, so that background read can hit a released or null player. I'll read currentPosition on the UI thread, inside the existing null and isPlaying check, before starting the thread. I'll also add isDestroyed to the guard so the loop stops once the activity is gone and not only while it is finishing. I'm keeping the thread in place rather than restructuring the updater. In onDestroy I'll dismiss loadingDialog if it is showing, to avoid a leaked window.

The sibling play activities get the same isDestroyed guard and onDestroy dismissal, so the screens behave alike. A test should cover four things. A failed setDataSource or prepare leaves no spinner showing. The final track's completion shows the play icon and stops the animation. Destroying the activity while loading dismisses the dialog. The updater stops after destruction.